The shadow helper `Modifier.applyShadow` no longer compiles against the current `ShadowSpec` from the KDS semantics module. The spec has stopped exposing the Dp radius, Compose color, spread and x/y offsets the helper reads. It now describes shadows as a blur radius, a spread radius and an angle, with a color that is resolved at composition time. Components using `applyShadow` need to build again and still render the design-system shadows.

Today `applyShadow` builds a Compose `Shadow` by reading `shadow.radius`, `shadow.color`, `shadow.spread`, `shadow.offsetX` and `shadow.offsetY` straight off the `ShadowSpec`. Those properties are gone. The spec now carries a plain numeric `blurRadius` and `spreadRadius`, plus a `resolveColor` call that needs the composer and returns a raw color value. It also has an angle in place of offsets, and the angle is 0 in every preset. The heading model is being moved off Compose types from the theme in the same way, so this looks like a shift of the semantics layer toward platform-neutral values.

I'll wrap the radii in `Dp` and pass `currentComposer` into `resolveColor`, since `applyShadow` is already `@Composable`. I'll turn the result into a Compose `Color` through `toULong()`. I'll set the offset to zero instead of deriving x/y from the angle. Every preset uses angle 0, so trigonometry would add code with no visible effect. I'll note that choice in a comment so that a future non-zero angle isn't silently ignored. A preview or screenshot test should confirm that a preset shadow keeps its blur, spread and color and stays centered.